The theme picker breaks when a preview image is missing or can't be read, and the helpers it uses leak resources. A page with an unreadable preview should just stay empty while the other previews still show. Asset lookups and shell command runs should also stop leaving file descriptors and processes open.

In Utils, the asset-existence check calls context.getAssets().openFd(name).getLength() and drops the AssetFileDescriptor, so every check that opens the asset leaves a descriptor open. The command runner does Runtime.getRuntime().exec(command).waitFor() and never calls destroy() on the Process, so its streams and handle stay around. I want to keep the descriptor and the process in locals, read the length or exit code, then close or destroy them. A try-with-resources block or a finally would cover the error paths too. I'm keeping the current catch blocks, though, and on the normal path the existing flow stays the same.

The activity side is related. loadScaledBitmap passes a possibly null bitmap into Utils.scaleBitmapToWidth and then calls recycle on it, so it needs to return null early. setupIndicator should also treat a null previewImagePaths as a count of zero. A test should replace one preview path with a missing file, select that page, and check two things: that page's drawable holds no bitmap, and a neighbouring page still has one.